In mode 1, the drawText description prints the text as the default string form of a char array, not the actual characters, so logged draw operations are unreadable. The description should show the real text. The class doc should also stop claiming mode 1 takes a CharSequence.

In the mode 1 branch of DrawTextDescOp, the message is built by concatenating this.text directly. In mode 1 the text is really a char array, and concatenating an array yields its type-and-hash form instead of its contents. The label says CharSequence and the class comment claims both modes take a CharSequence, which probably hid the mistake. Mode 0 does hold a CharSequence, so that branch can stay as it is.

I plan to cast the field to char[] and pass it through String.valueOf, which builds a string from the characters. I'll also correct the class doc so it says mode 1 takes a char array. The cast assumes mode 1 always stores a char[]. The constructor and callers that set mode 1 still need a look to confirm that. String.valueOf on a null char[] throws, so I should check whether null text is possible in this branch. A test should build a mode 1 op from a known char array and assert that the message contains the literal characters, along with the index and count values.